The V3 ticket screen has several stability and display problems. For the TTC organization, the expiration date text is never filled in, even though a "MMMM dd, yyyy" format is built for it. The QR timestamp refresh timer keeps running after the view leaves the screen and does not restart when the view comes back. That wastes work and can post updates to a detached view. The animated surface can also crash when an image entry is missing or the bitmap has not been set. The screen should show the TTC date, tie the QR refresh to its visibility, and render without crashing.

In the date-setting code, the TTC branch creates `format2` with the "MMMM dd, yyyy" pattern and then does nothing with it. `text2` is left empty or stale for TTC, while the other organizations get their text set. The fix is to set `text2` from `format2.format(sExDAte.getTime())` there. I want a test that pins the TTC output to exactly that pattern.

The QR timestamp refresh depends on `mQrTimestampRefreshTimer`, which `checkQrTimer` schedules with a `qrRefreshTask` at `QR_TIMESTAMP_REFRESH_INTERVAL`. Nothing stops it when the view detaches. A `java.util.Timer` thread keeps firing, and the task probably posts `qrRefreshRunnable` to `mHandler` and touches views that are gone. I could stop it from some lifecycle call made by the host activity, but tying it to the view's own attach and detach needs no cooperation from callers. So `onAttachedToWindow` calls `checkQrTimer()`, and `onDetachedFromWindow` cancels the timer, nulls it, and removes pending `qrRefreshRunnable` callbacks. Nulling it matters because a cancelled `Timer` cannot be rescheduled, so a re-attach needs a fresh one. I still need to check that `checkQrTimer` creates a new timer when the field is null and does not double-schedule when it was already started elsewhere. A test should attach, detach and re-attach, then assert that exactly one timer is live and nothing fires after detach.

In the surface view, `draw` loops over `images` and dereferences each entry, so an empty slot throws. I skip null entries instead of compacting the array, which keeps the existing indexing intact. The drawing path locks the canvas and goes straight into aspect-ratio math on `bm`. When `bm` is null, I draw the background with `draw(c)`, unlock and post, and return early. The post matters, because leaving the canvas locked would stall the surface.